DispatchTask calls utilities by opaque names like io.sentry.util.a_2.a and a_2.g. A reader cannot tell that one records an integration on the SDK version and the other deletes a replay file tree. The calls should use descriptive utility names so the dispatch cases read clearly and are easier to maintain.

In DispatchTask, case 3 registers the shutdown hook and logs "ShutdownHookIntegration installed." Then it calls io.sentry.util.a_2.a("ShutdownHook"), which the test checks by looking in a_2.integrations. The replay case calls a_2.g(replayFile) before replayCapture.a(-1). Both helpers sit on the same unclear class, a_2, so nothing tells a reader what either call does. I point them at IntegrationUtils.addIntegrationToSdkVersion and FileUtils.deleteRecursively, which match what the code does. The calls, their arguments and their order stay as they are, so behaviour should not change.

This is one step in a wider renaming. DispatchingCallback moves to LazyEvaluator.Evaluator and evaluate(), and to LoadClass.isClassAvailable. DispatchTaskTest has to look in IntegrationUtils.integrations. The test should still confirm that "ShutdownHook" gets recorded after the hook is installed. Other places that call a_2 probably need a look too.